Animators, cells and other game code use bare literals for timing, movement, directions, actions and messages, such as 400 ms per cell. The teleport animation should take its length from the shared per-cell duration rather than a hard-coded 400, so timing stays consistent if that value changes.

Right now TeleportAnimator sets animationLength to 3 * 400. The comment says this is three roll lengths, 1200 ms, one third per phase, so the 400 is the duration of a one-cell move. The same figure shows up in CatapultAnimator's throw length and in Level.calculateMinPossibleTime. If the step duration is ever tuned, the teleport would drift out of step with the rest. So I'll import RollItConstants and write the length as three times MILLISECONDS_PER_1_CELL_LONG_MOVENENT. The misspelled name stays as it is, because the other call sites use it too.

The factor of three stays written out. It is the phase count, not a timing value. The BackInterpolator, totalMovement of 1.0f and the teleport sound are left alone. I could also swap 1.0f for ONE_STEP_LENGTH the way ShiftAnimator does, but I'll keep this edit small. A test should check that the teleport length is exactly three times the per-cell constant, which is 1200 ms if the constant is still 400.